CharRange compares its bounds through an unclear helper, `h.g` from `e5`, so nobody can tell what equals and hashCode actually check. The related classes are moving to the standard Kotlin runtime intrinsics. CharRange should do the same, so that its empty-range checks read plainly and keep the same behaviour.

Today CharRange imports `e5.h` and calls `h.g(first, last) > 0` in three places. In equals it uses this to decide whether both ranges are empty, and in that case returns true. In hashCode it returns -1 for an empty range and `first * 31 + last` otherwise. The call is only ever used as a three-way comparison of the two chars. `Intrinsics.compare` from `kotlin.jvm.internal` does the same job under a clear name, and CharProgressionIterator is switching to it for its own bound checks. So I swap the import and replace each call, keeping the `> 0` tests unchanged.

The edge case is an empty range, where first is greater than last. Two empty ranges with different bounds must still be equal and both hash to -1. A test should check exactly that, and it should also check that a range with `first == last` is treated as non-empty. Other files with leftover helper imports probably need the same treatment.